Contacts whose phone text cannot be parsed, and whose digits also don't fit into a long (empty, or too many digits), make profile contact processing crash. Also a phone with no source crashes the "tpn" lookup. These contacts should be handled gracefully instead.

When building a Phone, the code tries the phone number parser, and on NumberParseException it falls back to stripping the original string down to digits with PhoneNumberUtil.normalizeDigitsOnly and passing that to Long.parseLong. If the original holds no digits, the result is an empty string. If it holds more digits than a long can store, parsing also fails. Either way a NumberFormatException escapes and aborts the whole contact. I'll catch that exception around the fallback and let normalized keep whatever default the Phone has. Country code still becomes 0, which marks the number as unparsed. Separately, the loop that looks for the "tpn" phone calls getSource().equals, which throws if a phone has a null source, so I'll put the literal first.

I could pre-check that the digit string is non-empty and short. But overflow is easier to cover by catching than by counting digits, so catching is simpler and covers both cases. Tests should cover a phone with no digits, a phone with an overly long digit string, and a null-source phone during the "tpn" lookup.